In the user-info request runnable, the local variables holding the protocol 20020 request object and its response bean are named after protocol 20028. Anyone reading the code or searching by protocol number lands in the wrong place and may think a different message is involved. The names should match the 20020 types they hold, with no change to behaviour.

The runnable logs the handset in. If that succeeds, it builds a Prot20020ReqUserInfo, calls dealUserInfoList, and reads a Prot20020ResBean from getUserInfo. When the result is 0 and the user list is non-null and non-empty, it calls insertUserInfo. When the list is null or empty, it sends message 42 and leaves the stored users in place. Any other result goes back to mHandler as message 41, carrying the response bean. The variables around this are still called prot20028ReqUserInfo and prot20028ResBean, which is probably left over from code copied from another protocol. Similar mismatches exist in other runnables and threads (20025 vs 20038, 20046 vs 20032, 20017 vs 20407, 20043/20064 vs 20040), and they need the same fix.

I am only renaming the locals to prot20020ReqUserInfo and prot20020ResBean. I am not touching the types or the control flow. Renaming the classes to match the variables would be wrong, because the types are the real protocol. The variables are local, so nothing outside the method is affected. A test only needs to confirm that the existing outcomes stay the same: messages 41 and 42 and the insert path.